Several list screens, including the news game centre list, wrap their item adapter in a header/footer wrapper whose package and class names are unclear and say nothing about its purpose. The wrapper should have a descriptive, readable name so the code is easier to follow, while every screen behaves exactly as before.

In this fragment, `newsAdapter` is a `NewsFeedAdapter`, and the RecyclerView gets it inside `new com.chanven.lib.cptr.a.a_2(newsAdapter)`. The comment explains that `newsAdapter` stays the adapter for items, clicks and the refresh helper, while the RecyclerView only sees the wrapper. The problem is only the name: `a.a_2` gives no hint that this is the header/footer wrapper from the pull-to-refresh library. The library class is being given the name `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, so every call site has to switch to it.

I could leave a thin alias under the old name and skip touching callers, but that keeps the unclear name in use, so I'll update each reference directly. Most screens only construct the wrapper. `NewsVideoActivity` also stores it in a field and calls `bC`, which becomes `addHeader`, so the field type changes as well. Behaviour must not change: the inner adapter still holds the data. I still need to search for any leftover uses of the old name. The checks are that the project builds and that lists, pull-to-refresh and the video header still appear as before.